The ten-second price polling in the K-line tab view model sometimes never starts. Its loop checks `tickJob` before the launched coroutine has been assigned to it, so it can exit at once. Polling should run reliably from the first check and keep going until stopped.

Right now `startTick` launches a coroutine on `Dispatchers.IO` and assigns it to `tickJob`. Inside, it loops `while (tickJob != null)`, calling `refresh()` and then `delay(10000)`. The body can begin on an IO thread before `launch` returns and the assignment happens. When that race goes the wrong way, the first check sees null and the loop quits without ever refreshing. The loop should ask its own job instead, by looping on the coroutine's `isActive`. That is true from the very first check and turns false once the job is cancelled. Cancellation also interrupts the `delay`, so stopping stays prompt.

I keep the existing behaviour that `refresh` launches its own coroutine, so fetches aren't awaited. I update the comment to explain why the loop no longer reads `tickJob`. The Tab2 view model has the same loop and gets the same fix. A test should check that starting the tick performs at least one refresh right away, and that cancelling through the stop path ends the loop.